The widget-building code in WidgetUpdater names its color-preview view with a cryptic two-letter local, `cW`. That name hides what the object is. It makes the max and mute widget setup harder to read and review. I'd like the local to have a descriptive name in both places. The behavior and the bitmaps the widgets show must stay exactly as they are today. This is a readability cleanup only.

Both the max and mute update paths do the same thing. Each creates a `ColorPreviewView`, sets `iconColor` on it, calls measure(150, 150) and then layout(0, 0, 150, 150). It then turns on the drawing cache and passes `getDrawingCache()` to `setImageViewBitmap` for `R.id.maxBtn` or `R.id.muteBtn`. The local holding that view is called `cW`, which says nothing about its role. I'm renaming it to `preview` in both methods, since it is the rendered color preview whose cache becomes the widget button image.

This is a pure local rename. No call order, argument or resource id changes, and the comment about the plain 150 values carrying no mode bits stays as it is. I'm keeping the change this narrow on purpose. Pulling the repeated create/measure/layout/cache sequence into a shared helper is the obvious next step the code suggests, but that would change structure, not just naming, and belongs in its own change. The scope is method-local, so nothing outside these two methods depends on the name. Other methods in the class may use the same abbreviation, and I still need to check them for consistency. No new test is needed. Any existing widget update test should still pass unchanged, and the build is the main check that every reference was renamed.